Several shared state fields on EditorCanvas have names that say something other than what they hold. A field called autoSave is really "a message box is open", autoSave2 decides whether progress bars are shown, currentDir holds the picture type, counter is an effect strength, and showHelp and helpVisible are about hints and a preview. Code that reads them, such as the file loading and saving job, is hard to follow and easy to get wrong. Every use should carry a name that matches its meaning, and the behaviour should stay exactly the same.

FileJobCanvas reads and writes a handful of EditorCanvas statics whose names mislead. When it copies state in, it takes strength from EditorCanvas.counter and pictureType from EditorCanvas.currentDir. When it writes state back after a load, it stores pictureType into currentDir. Its GIF frame loop stops on EditorCanvas.autoSave. Its job runner chooses between running the pending job directly and running it another way by testing getPlatform() == 1 | !autoSave2. Several of its loaders set a progress title only when showHelp is false. Its reset path clears isSaving and helpVisible. Read in this file, none of those names says what the flag is for.

The surrounding code shows what each one means. PictureTypeCanvas seeds its selection from currentDir and writes the chosen index back, so it is the picture type. PaintCanvas passes counter straight into applySparkle and applySnow, and derives applyFlame's argument from it, so it is an effect strength. PaintCanvas also uses autoSave2 in the same direct-or-not choice, which ties it to progress display. isSaving is cleared when the type drops to 0, and a frame command sets it, which points to an exploded view rather than saving. autoSave aborts GIF loading, which fits a message box being up. I am renaming these in EditorCanvas to effectStrength, pictureType, explodedView, previewShown, showHints, messageBoxOpen and progressBars. Some unrelated fields there get clearer names at the same time, and every reference in this file has to follow.

I could instead leave the old names and add comments, or wrap the fields in accessors with better names. Comments drift and do nothing for readers at the call sites. Accessors would mean rewriting every direct static access across the canvases, which is a bigger change for no behavioural gain. A straight rename keeps the access pattern as it is. The compiler then flags any reference I miss, because the old names stop existing.

Nothing about control flow changes here. The non-short-circuit `|` in the runner condition and in the GIF loop's break condition stays as it is. The local pictureType in this file now has the same name as the EditorCanvas field, so the write-back reads EditorCanvas.pictureType = pictureType. The qualified name keeps that unambiguous. The reset path clears previewShown twice, just as it cleared helpVisible twice. I am keeping both lines so that this stays a pure rename.

Other users have to move together. PaintCanvas needs effectStrength, horizontalGradient, fastColorMatch and progressBars. PictureTypeCanvas needs pictureType and explodedView. FrameCommandsTest sets pictureType and asserts explodedView. Any other class that touches these fields still needs a look before it will compile.

For tests, the existing frame command test should pass unchanged apart from the names. It already pins that a chosen command turns explodedView on and that pictureType can be set before working on pixels. It would also help to check that loading an image writes the loaded picture type back into EditorCanvas.pictureType. Another useful check is that a reset clears explodedView and previewShown. Those are the spots where a mistaken mapping from old to new name would quietly change behaviour while still compiling.